The ordinal lookup on our wire enums is exposed as `valueOf2`, an unclear name that doesn't match what BaseEnum's own error message calls it ("valueOf()"). Callers and subclass authors should find it under the plain `valueOf(int)` name, consistently across BaseEnum and every subclass.

Right now BaseEnum declares `valueOf2(int)`, which throws IllegalStateException with the text "BaseEnum class doesn't support valueOf()". Each concrete enum, including VendorEnum, overrides `valueOf2` to fetch the constant at that position in its Vector of values. The name is unclear and disagrees with the message, so I'm renaming the method to `valueOf(int)` everywhere rather than adding an alias. Keeping both names would leave two entry points to maintain, and subclasses could override only one of them.

The rename has to be made in BaseEnum and in every override in the same step. Otherwise an `@Override` annotation fails to compile, or an unannotated override quietly stops overriding and falls back to the base method that throws. Javadoc and comments that mention `valueOf2`, like VendorEnum's class comment, also need updating. I still need to search for call sites and for reflective or string-based uses of the old name. Behaviour doesn't change: an out-of-range ordinal still makes elementAt throw ArrayIndexOutOfBoundsException, and only a stored null reaches the IllegalArgumentException. A test should check that `valueOf(i)` returns the constant at ordinal i for each subclass, and that BaseEnum's default still throws.